In the withdrawal list, every withdrawal whose type is not a returned-commission or activation bonus is labelled "业务奖金提现", so reserve-fund withdrawals show up as business-bonus withdrawals. Reserve-fund withdrawals need their own label, "备付金提现", so users can tell which balance the money came from.

Today the adapter checks the withdrawal type against CPS_BONUS_WITHDRAW and ACTIVATE_BONUS_WITHDRAW, and its final else sets "业务奖金提现". That only worked while TRADING_WITHDRAW was the one remaining type. The bean's documentation now also lists RESERVE_WITHDRAW for reserve funds, and those rows fall into the catch-all branch and get the wrong label.

I'll make TRADING_WITHDRAW an explicit branch that keeps "业务奖金提现". The final else becomes "备付金提现". I could add a separate explicit branch for RESERVE_WITHDRAW, but the documented set is closed at four types, so the fall-through is enough. An unknown future type would then read as reserve funds, which is a trade-off I accept. The card-number suffix line below stays as it is.

A test should open the withdrawal detail list with one flow of each type. It should check that a RESERVE_WITHDRAW row reads "备付金提现" and a TRADING_WITHDRAW row still reads "业务奖金提现".